The class named Letter uses bare numeric literals in places where Android already defines named constants. The network check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The native ad setup calls `setTextSize(0, ...)` on the headline, body, price and call-to-action views. A reader must go through the comments or the Android docs to learn that 0 and 1 mean mobile and Wi-Fi, and that 0 means raw pixels. I want these call sites to say what they mean directly, with no change in behaviour. The comments that only exist to decode the numbers should be trimmed to match.

At present, `isNetworkAvaliable` returns false for a null context. Otherwise it gets the `ConnectivityManager` and returns true only when the network info for type 0 or type 1 is non-null and CONNECTED. The javadoc above it explains that 0 and 1 are mobile and Wi-Fi. In the native ad inflation, the headline, body and price text sizes are set with unit 0 and scaled from a 720-wide reference. The call-to-action text size in both layout branches is set the same way. An inline comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`.

The numbers are correct but opaque, and the meaning lives only in comments that can drift from the code. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are the framework constants for 0 and 1. `TypedValue.COMPLEX_UNIT_PX` is the constant for unit 0. Because they are compile-time constants with those same values, swapping them in changes nothing at runtime. The generated bytecode should be the same. The only new dependency is an import of `android.util.TypedValue`. `ConnectivityManager` is already used in the method, so it needs nothing extra.

I could go further and replace `getNetworkInfo(int)` with the newer active-network or capabilities APIs. That would change behaviour, though: other transports such as Ethernet or VPN might start counting as online, and the minimum API level would matter. The existing docs deliberately say that any other connected type counts as offline, so I keep the check as it is and only name the constants. I also keep the raw-pixel scaling rather than switching to sp. Switching would change the rendered sizes on every device, and the layout is clearly built around the 720/1280 reference.

The comments still need a small edit. The javadoc no longer has to explain that 0 and 1 are mobile and Wi-Fi; it only needs to say that mobile and Wi-Fi are the types checked and that other connected types count as offline. The text-size comment no longer has to say that unit 0 is COMPLEX_UNIT_PX. It keeps the useful part: sizes are raw pixels scaled from the 720 reference, so 32 px becomes 48 px at width 1080.

Edge cases stay exactly as they are. Each type is still null-checked before `getState()` is called, since a device without mobile radio can return null. A null context still returns false. The integer division in the size formulas is untouched, so rounding is unchanged. Both branches of the startapp_native conditional, the full-width button and the wrapping button with a right margin, get the same constant, so neither is missed. I should also search the rest of the file for other `setTextSize(0,` or `getNetworkInfo(` literals outside these hunks and apply the same treatment for consistency. Whether any exist still needs a look.

Since behaviour must not move, a test should pin down that equivalence. For the network check, a mocked `ConnectivityManager` should cover these cases: mobile connected returns true, Wi-Fi connected returns true, both null returns false, and both disconnected returns false. A null context should also return false. For the ad view, a Robolectric-style check at width 1080 should confirm that the headline's `getTextSize()` is 48 px. The body, price and call-to-action sizes should likewise match `width * n / 720` in pixels, which shows the unit is still pixels and not sp.